When a caller that is awaiting card resolution is cancelled, for example by a timeout that gives up waiting on a slow resolver, the suspended wait does not respond to that cancellation. It stays parked until the resolver's callback eventually fires. Waiting on the resolver should end promptly when the surrounding coroutine is cancelled, so timeouts and cancellation take effect right away.

The resolver wrapper in StreamContainer currently bridges the callback-style `resolve` function into a suspend call using `suspendCoroutine` with a plain `Continuation`. That primitive ignores cancellation of the calling job. The file already imports `withTimeout` and `TimeoutCancellationException`, so probably a timeout wraps this wait somewhere. If that timeout fires, the coroutine cannot actually unwind until the resolver invokes its callback, which may be late or never. Switching to `suspendCancellableCoroutine` with a `CancellableContinuation` makes the suspension point cancellable, so the timeout or a parent cancellation completes immediately.

The callback body can stay essentially as it is, because `resume` still applies. I need to check one edge case. A resolver that calls back after cancellation hits a continuation that has already been cancelled, and I expect that late resume to be ignored rather than to throw. A second call from a resolver that misbehaves is still a misuse, as the existing comment warns. A test should hold back the callback, trigger `withTimeout`, and assert that the timeout path is taken promptly. It should then invoke the callback late and confirm nothing crashes.